Opening a label screen with only a label uid (through newInstanceByUid) is broken. The screen never shows the label's details, and tapping follow or unfollow can crash because no label object exists. A label screen opened by uid alone should load its details and behave like one opened with a full label.

Right now onCreate reads the arguments. When only "labelUid" is present, labelUid gets set but label stays null. From the comments, bindLabelViews and fetchLabel both return early when label is null, and the follow handlers dereference label directly. So the uid-only path shows an empty screen and risks a NullPointerException.

One option is to null-guard every use of label and teach fetchLabel to work from labelUid. The smaller fix is for onCreate to build a Label holding just the uid when no label argument came in. fetchLabel can then fill in the rest, and every later path sees a non-null label. I only do this when label is null and labelUid is not, so a full label passed in is never replaced. I still need to check that bindLabelViews copes with a label that has only a uid before the fetch returns, for example null names or counts. I also update the comments on newInstanceByUid and onCreate. A test should create the fragment by uid and assert that label is non-null with that uid after onCreate.